In LatestVideoFragment, several names point readers the wrong way. The PermissionHelper field is called favAdapter, as if it were an adapter for favourites. The newInstance parameter is called category even though it is stored as "pos". Sibling fragments have the same kind of mismatch. Rename these so each name says what the value is, with no change in behaviour.

Right now onCreateView assigns a PermissionHelper built from getActivity() to a field named favAdapter, next to a real FavVideoDbHelper in favDb. Anyone skimming would take favAdapter for a favourites adapter. I'll rename it permissionHelper, along with its assignment and any other uses in this class, which I still need to search for. newInstance(int category) puts the value into the arguments bundle under "pos", and its Javadoc says "Packs category". Both the parameter and the doc should say position. The bundle key stays "pos", so whatever reads getArguments().getInt("pos") keeps working.

FavoriteVideoFragment has the same newInstance mislabel, so I'll fix it the same way. I'll also lowercase its local VideoName to videoName, since it is a local and not a type. These are pure renames of a private field, a parameter and a local. Callers of newInstance pass arguments by position, so they don't change. A test only needs to confirm that newInstance(n) still yields arguments where getInt("pos") == n.